The Baby3 connect guide screen still calls the old app-object API. It registers itself through the companion's onActivityResumed and sets its status bar color with the opaque k0 call. The goal is to match the API the other device screens now use, so it keeps compiling and behaves the same.

On every onResume, this activity registers itself with Baby3App through Baby3App.Companion.onActivityResumed. In applyImmersionBar it starts the ImmersionBar chain with k0(R.color.color_F7). The sibling screens are moving to one common vocabulary: setCurrentActivity on the app objects, property access such as camera, data, productId and deviceName, and readable ImmersionBar names such as statusBarColor. This screen has to follow, or it will reference calls that are going away. My plan is to replace the resume call with Baby3App.setCurrentActivity(this), keeping it in onResume so registration still happens on every resume and not only the first show. I will also replace k0 with statusBarColor using the same color.

I am keeping the rest of the chain, m0, O and Q, as it is, the same way the reset activity keeps m0 and G. That keeps the change narrow and leaves renaming those calls for later. A check should confirm that resuming this screen makes it Baby3App's current activity. It should also confirm that the status bar still shows color_F7 with the same dark-font and navigation bar settings.